The style screen and the Pro screen both need to ask the signed-in account about its Pro membership, but the account state only answers under its own method names. Neither screen can use it directly. Both screens should be able to query the same account object in their own terms: signed in, lifetime, active at a given time, and when it expires. Until then they cannot be wired to the real session.

Today `AccountState` is a final class holding `userId`, `nickname` and `proExpireMillis`, with `hasUserId`, `isLifetimePro` and `isProValidAt`. The style screen talks to a small interface that asks only whether Pro is active at a given millisecond. The Pro screen holds an account under its own type and reads `isSignedIn`, `isPermanent` and `expiresAt`. I would rather not rename the existing methods, because the session code and consent withdrawal already use them. Wrapping the state in adapters would mean a second object to keep in sync with `SessionRepository.userState`.

So I make `AccountState` non-final and have it implement the interface. `isActiveAt` delegates to `isProValidAt`, and the two Pro-screen names delegate to the existing checks. I also add an `expiresAt` field that mirrors `proExpireMillis`, so it is null for a free account. The delegating methods stay final so a subclass cannot make them disagree. Now that `Account` can extend the class, I need to check whether `equals` compares exact classes. A test should sign in through WeChat and check that the stored state reports signed in but not active, and that the result compares equal to an `ApiSuccess` wrapping that state.